In the club details screen, the method that fills in the club's information declares a local string `price`. It has the same name as the view field `price`, so the field has to be reached through `this.price`, which is confusing. Renaming the local keeps the screen's behaviour unchanged and makes the code clearer to read and edit.

Right now the method that fills in the club details builds the fee label in a local `String price`. When the user's `getSex()` is 0 it uses the gentleman fee, otherwise the lady fee, and shows "男士免费" or "女士免费" when the fee is 0, or a formatted "¥…/人" string. The text is then put on the view with `this.price.setText(price)`. The local hides the field, so `price` means one thing on one line and something else a few lines later. Any later edit that drops `this.` would call `setText` on a String and fail to compile, or read the wrong thing.

Renaming the field instead would also mean touching its declaration and view binding, and probably its other uses. Renaming the local to `priceText` stays inside this method. After that, the plain `price.setText(priceText)` matches the other views nearby, such as `deadline` and `phone`. The branches and strings stay the same, so the display is identical, and a check only needs to confirm that the male, female and free cases still show the same text.